This dashboard binding cannot be driven through the generic data-binding path: setting its model by variable id (as shared adapters do) is ignored. Its change notification also uses a hard-coded numeric id rather than the project's generated model id, so listeners may not react. The model should bind through both routes.

Today CovidVaccinationDashboardBinding exposes only the typed setModel. That method stores the model, ORs 4L into dirtyFlags, calls notifyPropertyChanged(18) and requests a rebind. Code that holds a plain binding and calls setVariable with the model id therefore gets no model. The literal 18 is also fragile. Sibling bindings use 18, 15 or 8 for the same "model" notification, which suggests some of these literals probably do not match the generated BR.model. I plan to replace the literal with sg.gov.jallelin.healthhub.BR.model, which keeps the id correct when the BR table is regenerated.

I will add a setVariable override that switches on the id. For BR.model it casts the value to CovidVaccinationDashboard.Model, delegates to setModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. Delegating reuses the existing dirty-flag and rebind logic instead of copying it. A value of the wrong type passed under BR.model will fail on the cast. I will make the same change to the other binding classes that share this pattern. A test should check that setVariable(BR.model, model) returns true and updates the bound views. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.model.